When the roulette icon is dragged upward or to the left and then released, the wheel opens as if the icon had been tapped. It should only move the icon there. A drag in any direction should never open the wheel, and a real tap should still open it.

On release, DevTurnplate's touch handling treats the gesture as a tap if disX and disY are under scopeX. It also requires lastX-nowX to be at most iconWidth and lastY-nowY to be below iconHeight. Those last two are signed differences, so they only bound movement in one direction. A drag of 100 px upward makes lastY-nowY negative, which always passes the check. The handler then sets mPointX to 20 and mPointY to lastY and opens the wheel. I would rather not rewrite the tap detection. Wrapping both differences in Math.abs keeps the existing thresholds and the comparison operators (<= for width, < for height) while making the bound symmetric.

Small jitter within the icon size, in either direction, still counts as a tap. A test should drag the icon 100 px up and release it, then check that the wheel is not open. It should then tap the icon at its new spot and check that the wheel opens at that height, with a tap on an ad there working as before.